The click listener behind the ObsaLin screen's back action and objective picker is written against names nobody can read: an activity type `k_2` fetched through `H()`, a dispatcher field `F` with a method `c()`, a view field `a`, a dialog method `C0`, and a dialog factory that oddly lives on `ExerciseTypeKey`. Its `R.string` reference probably does not resolve from this package either. The listener should use the standard fragment, activity and dialog APIs, so it is easy to maintain. What users see must not change.

Today the listener switches on `variant`. In case 0 it asks the `ObsaLinFragment` delegate for its activity through `H()`. It does nothing if that is null, which happens when the fragment is detached. Otherwise it reads a dispatcher from field `F` and calls `c()` on it, which in effect is a back press. In the other branch, if `objectives` is empty the click does nothing. If it is not empty, the listener builds a list with the prompt string at index 0 and the map's values after it, in iteration order. It creates the dialog through `ExerciseTypeKey.newInstance(mode, null, list)`, attaches an `ObjectiveSelectionListener`, and shows it through `C0` with the tag "TAG_SINGLE_SELECTOR_OBJECTIVE".

The behaviour is fine. The problem is that none of these calls say what they do, and `R` is used with no import in `training.adapter`. I will name everything plainly:
- `FragmentActivity` via `getActivity()`
- `OnBackPressedDispatcher` via `getOnBackPressedDispatcher()` and `onBackPressed()`
- `itemView` for the holder's root view
- `show` on the dialog
- an import of `com.zalnerix.training.R`

I could keep the factory where it is and just rename it. But a dialog constructor hanging off an exercise-type key is misleading. Instead I will give `SingleSelectorDialog` its own static `newInstance`, which stores the type, title and items in the fragment arguments. I will keep both null checks. The activity check really matters. The dispatcher check is probably redundant, but it is harmless.

`ObjectiveSelectionListener` needs the same treatment, because it reads from the same holder and dialog:
- `itemView` instead of `a` for the prompt text
- `dismiss()` instead of `x0(false, false)`
- a readable list conversion of the key set
- its own `R` import

The index rules must stay aligned. The dialog lists the prompt first, so position n maps to key n-1. Both sides must use the map's own iteration order.

A test should pin down these cases:
- A back click on an attached fragment calls `onBackPressed` on the dispatcher. A detached fragment makes no call and does not crash.
- With an empty objective map, no dialog appears.
- With objectives present, a dialog appears under the tag "TAG_SINGLE_SELECTOR_OBJECTIVE", listing the prompt first and then the names in map order.
- Selecting position 0 resets the selection to -1.
- Selecting a later position stores the matching key.